The generated members injectors in this project, ProgramFragmentMembersInjector among them, do not build against the standard dependency-injection libraries. They depend on project-local copies of the Dagger and javax.inject types: MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. In some sibling injectors these types appear only under unclear short names. As long as that is true, the injectors cannot work with the real Dagger runtime, and readers cannot tell what these types are. Every injector should refer to the standard dagger and javax.inject types by their usual names. Behaviour must stay exactly the same.

ProgramFragmentMembersInjector is annotated with DaggerGenerated and QualifierMetadata, imported from com.valsafen.android.internal.daggerinternal. It takes its Provider from com.valsafen.android.internal.inject and implements a MembersInjector that it names by its full path in com.valsafen.android.internal.dagger. The create factory returns that same fully qualified type. Each static setter (setCommunicator, setNavigator, setShareableContentNavigator, setDownloadManager) carries an InjectedFieldSignature annotation written out with the daggerinternal path. So the class is wired entirely to in-project lookalikes of the library types, not to the library itself.

That wiring is the actual problem. Anything that expects the real dagger.MembersInjector or javax.inject.Provider gets a type that merely resembles it, so the generated code cannot plug into the standard framework. The fix is to point every one of these references at the canonical package: dagger.MembersInjector, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, dagger.internal.InjectedFieldSignature and javax.inject.Provider. The sibling injectors have the same fault, some of them more opaquely. ExhibitorFragmentMembersInjector and ChatFragmentMembersInjector use the short names e, w, c and ho0.g for these roles, so they get the same treatment. The injectors in the injection package change their imports in the same way.

An alternative would be to keep the local types and have them extend or alias the library ones. That keeps two parallel hierarchies alive and gives no real benefit. A direct swap is simpler, and it matches what Dagger itself would emit. In this file I keep the existing style: the MembersInjector and InjectedFieldSignature references stay fully qualified inline, and only the imports change for DaggerGenerated, QualifierMetadata and Provider. That keeps the edit small and avoids import clashes with other names in the file. The annotation string values, such as "com.dravono.apps.feature.sessions.details.ProgramFragment.communicator", name the fields being injected, not the DI library, so they stay as they are. The setter bodies also stay as they are.

A few edge cases need watching. Parameter types that are already fully qualified, like the ProgramNavigator and DownloadManager setter parameters, belong to the app and must not be touched. MvvmFragmentMembersInjector is still imported from the project's injection package, and that stays. I still need to check that the build actually has dagger and javax.inject on its classpath. I also need to check that no other code still imports the old com.valsafen.android.internal.dagger or inject types, because call sites holding the old MembersInjector type would stop compiling once create returns dagger.MembersInjector. Whether the old local copies can be deleted afterwards is something to check across the rest of the project.

For testing, compiling is the main check. Beyond that, a test should build ProgramFragmentMembersInjector through create with stub javax.inject.Provider instances and call injectMembers on a ProgramFragment. It should then assert that communicator, navigator, shareableContentNavigator and downloadManager each hold the value from their provider. A check that the result is an instance of dagger.MembersInjector would pin the type change. A similar test for the Exhibitor and Chat injectors would confirm that each provider's get() is still called once per injectMembers.